The microwave breaks when it is used more than once before cooking finishes. Each use queues its own delayed cook. When these run, every one writes a fresh stack of one cooked fish into the output slot, so earlier results are lost. Each one also takes an item from the input slot, even if the fish is gone or something else is there now. Loading two raw fish and using the microwave three times should give two cooked fish in the output, an empty input and no third cook. This should work the same way for both kinds of fish.

Right now, when slot 0 of the open menu holds Items.f_42526_, the procedure queues work with a delay of 40. The other fish, Items.f_42527_, gets a delay of 60. When the work runs, it looks up the player's f_36096_ again. If that yields a Map of slots, it builds a new ItemStack of the cooked item, sets its count to 1 with m_41764_(1) and puts it into slot 1 with m_5852_. After that it calls m_6201_(1) on slot 0. The only check at run time is that the menu is still a Supplier returning a Map. Nothing looks at what the slots hold by then.

That causes two faults when several uses overlap. First, every queued task replaces slot 1 with a stack of one, so two cooks in a row still leave one cooked fish. Second, every task shrinks slot 0 whether or not the raw fish is still there. With two fish and three uses, the third task would still put a cooked fish into slot 1 even though both raw fish are already used up.

I could stop a second use from queuing anything while a cook is pending. But that needs extra state somewhere, and it also stops people from loading several fish and pressing the button several times, which is reasonable behaviour. It is simpler to let each queued task re-check its own precondition when it runs. Before doing anything, the task confirms that slot 0 still holds the same raw fish that started it: f_42526_ in the first branch and f_42527_ in the second. If slot 1 already holds the cooked item, the new count is its m_41613_() plus one; otherwise it is 1. I add the same slot-0 check to the block that calls m_6201_(1). The slot is not touched between the two blocks, so both see the same result. This keeps a task that finds no fish from shrinking an empty or unrelated stack. I apply this to both fish branches, and I update the comments, because the old wording says slot 0 is not checked again.

Edge cases: if slot 1 holds some unrelated item, it is still overwritten with a stack of one, exactly as before. If the player has closed the menu and f_36096_ no longer yields a Map, the task still does nothing. If the player swapped the raw fish for something else before the delay ran out, the task now leaves both slots alone.

The test should load two raw fish and power into the microwave, use it three times, and let the ticks pass. It should then assert that slot 1 holds the cooked item with a count of 2 and that slot 0 is empty, for both fish. The explosion and the missing-redstone message come from other branches. With three uses, they should each be recorded three times, so the expected lists need to change to match.